On the new spot screen, picking photos from the gallery ignores the photos already attached. A user who already has several photos can pick many more in one go and end up above the five-photo limit. The gallery should only be offered while there is room, and a multi-pick should never push the spot past five photos in total.

Right now remainingPicks is computed as 5 minus tempPhotoCount, so it only accounts for the camera capture. That gives 4 or 5 no matter how many entries photoPaths already holds. The GetMultipleContents callback also copies every returned uri, so the cap is never enforced on picks. I want to base remainingPicks on photoCount, which already sums photoPaths.size and the temp capture, and keep the coerceAtLeast(0) guard. Then in the launcher result I take only the first remainingPicks uris before copying. Since GetMultipleContents cannot be told a maximum, trimming after the pick is the practical cap. canAddPhoto stays as it is, because a camera shot overwrites the single temp file rather than adding a slot.

remainingPicks is read when the callback runs, so it probably reflects the latest recomposition, but that is worth confirming. Items dropped by the trim are never copied, so no stray files end up in storage. The gallery entry point should probably be hidden or disabled when remainingPicks is zero, and that still needs a look elsewhere. Tests should pin down that remainingPicks is 0 at five photos, and that picking more uris than there are free slots adds exactly the free-slot count.